The form editor panel and the document view panel are meant to be interchangeable tool panels in the editor pane, but each names its lifecycle and layout methods differently. So the pane cannot lay them out or drive them the same way: activating, leaving, remembering and restoring focus, toggling the toolbar, and releasing all differ. Both panels should honour one common tool panel contract so the pane can host either without special cases.

FormEditorPanel already does everything a tool panel needs, but under its own names. getView returns the form view, getToolBarPanel the toolbar and getCenterPanel the centre panel. activate and deactivate switch the form view. validateRequiredValues warns about empty required fields. saveFocusOwner and restoreFocusOwner keep the keyboard focus, setToolBarVisible toggles the toolbar, and dispose releases the view. DocumentViewPanel has the same kinds of methods with yet other names, and the ToolPanel interface lists a third set. I am settling the interface on one vocabulary and renaming both panels to it, rather than adding adapters or casting in the pane. The behaviour of each method body stays as it is. The form view becomes the centre component, the centre panel is the header, and the toolbar is the footer. Saving the focus owner becomes scheduleRefresh and restoring it becomes refresh. Toolbar visibility goes through setActive.

Callers of the old names have to move too. MainPage's dispose calls become onClose, and any other users of the old names still need a look. I probably also need to check that FormEditorPanel actually declares ToolPanel. canClose can open a warning dialog, so callers should only ask it when the user is really leaving the panel. After onClose the header is null, so the pane must tolerate a null header. A test should check that an added form panel shows its view, header and toolbar in the card. It should also check that canClose is false when required values are empty, the check is enabled and the form is editable, and that focus comes back after scheduleRefresh followed by refresh.